This file no longer builds against the current job application proto, which carries the job post rather than a seeker profile. Because the default-education and default-work-record checks, the default application factory and the resource-name parsing in fromProto all reference the old shape, the module fails to compile. These helpers should work against the proto as it is now and keep their meaning.

Right now isDefaultEducationRecord and isDefaultWorkRecord read seekerProfile.educationRecord and seekerProfile.jobLocation. JobApplicationProto now has name, state, qualificationStatus and jobPost, and no seekerProfile, so both checks need to read from jobPost instead: educationRecord and workExperienceRecord. isDefaultWorkRecord still compares against JobLocation.getDefaultInstance(). I need to confirm that workExperienceRecord really is a JobLocation. If it isn't, that equals call would never match, and I would have to change the comparison too. In fromProto, the job id now comes from the jobId property of JobApplicationRef; the ref no longer offers jobPostId under that name, so I should check that this is the same field. The local variable can keep the name jobPostId. getDefaultJobApplication uses the free build(...) helper from unnamed, which is probably going away. Calling build() on JobApplicationProto.newBuilder() is more direct, and then the import can be dropped.

Callers of these helpers elsewhere, and any other users of the old accessors, may also need updating, and that still needs a look. Tests should pin down a few things. A default JobApplicationProto should report true for both isDefault checks, and a proto whose jobPost carries a non-default education record should report false for the education check. fromProto should pull the job id from a well-formed resource name, throw IllegalArgumentException on a malformed one, and still mark the result CONFIRMATION.